The frog entity code is cluttered with redundant casts on numeric literals, things like "(float) 0.2" and "(float) 1.0" in the leap goal and the leg animation. They make simple constants harder to read, and they are inconsistent with how literals should look across the mod's entity classes. These should be written as plain float literals so the code is cleaner and reads uniformly. Behaviour must not change: leap strength and limb swing stay exactly as they are.

In the frog's goal registration, LeapAtTargetGoal gets its strength as "(float) 0.2". In the model's setRotationAngles-style method, each leg's field_78795_f is computed from MathHelper.func_76134_b(limbSwing * (float) 1.0) times (float) 1.0 or (float) -1.0 times limbSwingAmount. Every cast here turns a double literal into a float constant, and the compiler folds it. Writing 0.2F, 1.0F and -1.0F yields the same float values, so the arithmetic and results stay identical. The sign pattern stays the same too: br and bl use positive, fl and fr use negative. So does the comment example, where an amount of 0.5 gives br 0.5 and fl -0.5.

I could drop the "* 1.0F" multipliers altogether, since they are identities. But that is a larger edit than a cleanup of literals needs, and keeping them preserves the visible per-leg sign structure that the comments describe. So I'm only replacing casts with suffixed literals. The same pattern recurs in the lizard, tauntaun, jawa, tusken raider and battle droid entities. Those get the matching treatment, including dropping (double) casts where widening happens implicitly anyway. I'll need to check that each target parameter type accepts the new literal without an ambiguous overload. There is no new logic to test. A build plus a quick in-game check that the frog still leaps and animates its legs is enough.